When a command exits with a non-zero code that is configured as acceptable, the job reports a partial-success warning. That warning always shows exit code 0 instead of the code the command actually returned, which misleads anyone reading it. Separately, when command setup fails early and the exit code is set to -1, the job's status is never marked as failed. Both should reflect what really happened.

In the loop over resultMap, a node whose non-zero exit code is in sucessfulExitCodes sets succeededPartially and leaves status untouched. The JOB_COMPLETED_WITH_NON_ZERO_EXIT_CODE_WARN message is only built when succeededPartially is true and status == 0, so passing Integer.valueOf(status) can only ever print 0. I could overload status to carry the accepted code, but status being zero is exactly what the later branches read as "no failure," so changing it would break that logic. Instead I'll keep a separate acceptedExitCode, set it when a node's code is accepted, and pass it to the message. With several nodes returning different accepted codes, the last one seen wins. That is good enough for a warning, though it may be worth reporting all of them later.

In the early catch block, the code advises the exception, sets the exit code to -1 and returns false, but it never calls setStatus. The job's status is probably left at whatever it was before. Adding setStatus(Status.FAILED) there makes the status match the result. Tests should check that an accepted non-zero code such as 2 appears in the warning's arguments, and that the setup failure path leaves the job FAILED with exit code -1.